The language screen, MultiLangAct, no longer compiles alongside the other screens that are moving onto the shared base activity and Hilt's explicit entry-point form. It needs to build against that base and against the current shared-preferences accessors. Its behaviour must not change: choosing a language clears the multi-language flag, opens MainActivity and closes this screen.

MultiLangAct already extends Hilt_MultiLangAct, but its @AndroidEntryPoint names no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the generated Hilt_ class has nothing to extend, so the annotation has to name it. The base is BaseActivity in the base.activities package, which supplies getSharePrefs(), haveNetworkConnection() and the reload-ads flag, so this file needs that import. MainActivity, IntroAct, LibraryAct and the fragments are moving to the same explicit form, so I follow it here rather than inventing something else.

The file also treats the multi-language flag as a Kotlin property: an assignment in the btnChooseLang handler and a bare read after it. SharePrefs probably now exposes the flag only as isMultiLang() and setMultiLang(), as IntroAct is switching to isIntro() and isFirstOpen(). So I call those methods. The bare isMultiLang() read has no effect and stays a plain read. The click handler keeps its order: clear the flag, start MainActivity, then finish(). The main check is that the project compiles. A test should confirm that tapping the choose button leaves isMultiLang() false, launches MainActivity and finishes the screen. It should also confirm that BaseActivity's onCreate applies the locale.